Many weapon-screen test classes each carry an identical copy of the options-panel test: open the panel with the button, close it by tapping content, reopen it with the menu key, close it with Back, then leave with a second Back. Replace the copies with one shared check so the behaviour is specified once and stays consistent.

In R51_gunTest, optionsPanelOpensAndClosesAndBackLeaves fetches the SLD from R.id.slideHolder. It clicks R.id.options and asserts the panel is opened, clicks R.id.main_rel and asserts it is closed, then sends KEYCODE_MENU through onKeyDown and asserts it is open again. After that it calls onBackPressed, asserting the panel closes and the activity is not finishing, and calls onBackPressed again to assert isFinishing. Each step but the last waits with Screens.idle(500). RATest, H_GE36Test, K_rfbeTest, A_r_xTest, Gs_gsTest, CzTest and Eg_lTest repeat this almost word for word. T21Test runs the same sequence but uses dispatchKeyEvent, Screens.key for Back and 600 ms waits.

Because Screens already holds the shared open, click and idle helpers, I'm adding one helper there, checkOptionsPanel, that takes the activity and performs the whole sequence. Each test then becomes open plus that call, and the KeyEvent import goes away. The T21 variant means the helper's idle time and key delivery have to work for every screen, so a single wait long enough for all of them is probably the safest choice. The helper must keep the in-between assertion that the first Back only closes the panel and does not finish the activity.